The StudyQueryView contract has methods called queryStudy, queryStudyDetail and queryStudyPaged, with parameters named first through seventh. The contract says nothing about what each argument means, and the names hide what the calls really do: list, save and delete follow-up visits. Callers need names that say what each method does and what each argument is.

Right now the interface's only doc says the four strings go in order and the implementer decides their meaning. In StudyPresenter, queryStudy actually calls listFollowUpVisits. queryStudyDetail saves a visit, and queryStudyPaged calls deleteFollowUpVisit. Even the presenter's own parameter names are misleading: patNo, studyNo and patName in one method, pageNo in another. A caller in WriteReportFragment, through visitPresenter, cannot tell what goes where. I'm renaming the methods to loadFollowUpVisits, saveFollowUpVisit and deleteFollowUpVisit, and giving them the domain parameter names hospitalCode, studyId, studyUuid, reportSeriesUuid and the rest. Adding doc comments alone would leave the misleading method names in place.

This is a rename only. Argument order and API calls stay the same. The delete path passes visitId twice and doesn't send reportSeriesUuid, and its comment should now say that. Every implementer and caller of StudyQueryView needs updating. A test should check that each renamed method still forwards its arguments to the same API call in the same positions.